The "mine" page has merchant (商户) and platform (平台) rows, but tapping them does nothing. They should open the steward workbench in merchant mode or platform mode, matching the row that was tapped. Like the other personal rows, this should only work for a logged-in user. Stewards currently have no way to reach their workbench from the main screen.

MainActivity wires click listeners in a loop over an int array of row ids: mine_message, mine_money, mine_collect, mine_look, mine_lease and mine_recommend. The onClick switch routes each of those ids, for example mine_recommend goes through openForUser(MyRecommendActivity.class). The mine_merchant and mine_platform rows are missing from both the array and the switch, so tapping them does nothing. I will add both ids to the loop and add two cases to the switch.

openForUser only takes a class, and the workbench needs a mode passed as an extra. So I will write a small helper that calls AmountUtils.checkLogin(this), the same login check the other personal rows probably go through. If it passes, the helper starts StewardWordActivity with a "toptitle" extra set to "商户" or "平台". I am assuming StewardWordActivity reads "toptitle" to choose its mode and title. I still need to confirm that in that activity, and confirm that the layout really defines mine_merchant and mine_platform, because findViewById on a missing id would crash. A test should check three things: each row opens StewardWordActivity with the correct toptitle value, a logged-out user is stopped at the login check, and the existing rows still behave as before.